The video player activity builds its layout with bare numbers. It uses -16777216 for black, 0 for a clear button background, and -1 and -2 for layout sizes. The button image is loaded by a raw resource integer, 2130837642. These values are hard to read, and the raw resource id breaks silently whenever resources are regenerated and ids shift. The file should use the named Android colour and layout constants and the drawable reference, matching the cleanup done in the movie view. Behaviour and appearance must stay exactly as they are.

Right now MyVideoView.onCreate builds a FrameLayout root. Its background is set to -16777216, which is opaque black. A VideoView fills it with -1 by -1 params, which is MATCH_PARENT. Above that sits a subtitle TextView sized -1 by -2, so MATCH_PARENT by WRAP_CONTENT, and it casts a shadow in the same black value. An ImageButton is sized -2 by -2, has a background of 0 (transparent), and takes its image from the integer 2130837642. All of these except the image id are just Android constants written in numeric form. The image id is a generated resource id that happens to be frozen into the source. That is the real hazard: if the resource table changes, this points at the wrong drawable or nothing, and the compiler won't notice.

I'll swap in Color.BLACK and Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and R.drawable.movie_button. That needs an import of android.graphics.Color. The gravity values are already named. MovieView's button uses R.drawable.movie_button in the same place. I still need to check that this drawable really is what 2130837642 resolved to before I trust it here. The subtitle text colour -2236963, which is 0xFFDDDDDD, has no framework constant. I'll leave it numeric rather than invent a named constant, since MovieView keeps the same literal with an explanatory comment. I'll also leave gravities and listeners untouched.

Every replacement has the same value as the number it replaces, so nothing should change at runtime. A test should pin down exactly that. The root background and the subtitle shadow should stay opaque black. The button background should stay transparent. The video should still fill the parent. The subtitle should still be full width and wrap its height at the bottom. The button should show the movie_button drawable. The real risk to check is that the build resolves R.drawable.movie_button.